The two-argument start-process function references, such as the one for inventory movement start, use opaque names. The constructor argument is `fwri`, and the `invoke` parameters are `p1` and `p2`. A reader can't tell which argument is the authorization header and which is the request body without opening the interface. These references should read clearly and consistently, with no change in behaviour.

Right now `InventoryMovementStartReference` takes `fwri: FullWmsRequestsInterface` and passes it to `FunctionReference(2, fwri)`. Its `invoke(p1: String, p2: APIWMSActionRequestBody)` casts `receiver` back to `FullWmsRequestsInterface` and forwards both arguments unchanged to `inventoryMovementStartProcess`. It returns the `Call` without running it. The only problem is readability: `p1` is the authorization header string and `p2` is the body, and nothing in the names says so. I'm renaming only. The constructor argument becomes `requestsInterface` and the parameters become `authorizationHeader` and `body`. Arity, generic types, argument order, `getSignature` and the cast all stay as they are.

I'm applying the same renaming to the sibling two-argument start references, including orphan, transfer load/receive/unload, unload, bulk putaway and packing, so they all match. Comments that mention `fwri` need updating too. Kotlin parameter names can affect named-argument callers, but these classes are internal and invoked through `Function2`, so callers are probably unaffected. I'll still check for any named-argument uses. A test only has to confirm that `invoke` still delegates both arguments in order to the matching interface method and returns its `Call`, and that `name` and signature are unchanged.